The enum descriptor class is built against local look‑alike types (its own enum-kind value, a homemade lazy holder, and assorted helpers) instead of the real kotlinx.serialization and Kotlin runtime types. Because of this it does not line up with the library: its kind is not the library's ENUM kind, so kind comparisons against ordinary library descriptors fail, and equality with other enum descriptors is unreliable. It should report the library's ENUM kind, compare equal to any library enum descriptor with the same serial name and type parameters, and keep its current hash and "name(a, b)" string form.

Right now `EnumSerialDescriptor` stores its kind as `EnumKind.ENUM` and its elements in a `LazyValue`. `equals` checks `getKind() == EnumKind.ENUM`, compares `this.serialName` and calls `SettingsIcons.typeParametersOf` through `Objects2.areEqual`. `hashCode` and `toString` read the `serialName` field directly, and `toString` goes through `CollectionUtils.joinToString$default` with a bitmask. None of these are the runtime's own types. Any enum descriptor produced by the real library reports `SerialKind.ENUM.INSTANCE`, so the identity check in `equals` can never match it, and the class does not fit the `PluginGeneratedSerialDescriptor` and `SerialDescriptor` contracts it claims to implement.

I will import the real types. `kind` becomes a `SerialKind` set to `SerialKind.ENUM.INSTANCE`, `elements` becomes a `kotlin.Lazy`, and equality uses `Intrinsics.areEqual` with the type parameters taken from a `DescriptorTypes` helper. Everywhere I read the name I call `getSerialName()` instead of the `serialName` field, because the library superclass probably does not expose that field to this class. `toString` calls `CollectionsKt.joinToString` with explicit arguments: separator ", ", prefix "name(" built with `concat`, postfix ")", limit -1, truncated "...", and no transform. With limit -1 there is no truncation, so the output stays "name(a, b)". The lazy holder is built by `fv5`, a class whose name is unclear. I still need to confirm that it implements `kotlin.Lazy` and keeps the same on-first-use behaviour as `LazyValue`.

I am deliberately keeping the equality rule narrow. It checks kind, serial name and type parameters only, and ignores element names. That is what lets a library enum descriptor compare equal to this one. `hashCode` keeps the serial name as its seed and walks the elements with `ElementIterator`, so its structure does not change. `ElementsInitializer` and `ElementsPrinter` are used exactly as before.

Other code that refers to `EnumKind`, `LazyValue`, `SettingsIcons` or `CollectionUtils` for this purpose needs checking so that nothing still compares against the old kind. Tests should cover four things. `getKind()` should return `SerialKind.ENUM.INSTANCE`. The descriptor should be equal to a library enum descriptor with the same name and type parameters even when element names differ, and unequal when the name differs. `toString` should produce "name(a, b)". Elements should not be built before they are first accessed.